The comment report dialog, where a user picks one of four reasons to report a comment, is written against short, unclear identifiers for the Kotlin runtime, RxJava, the router and the string-resource class. Neighbouring comment-list code is moving to the standard, readable names and to a renamed resource class, so this dialog would stop compiling or drift out of line with them. The dialog should use the same readable APIs and resource class as its neighbours, and keep today's behaviour: the same four reasons in the same order, the loading indicator and the toasts.

Today the dialog gets its ICoreService from an unclearly named call, d.b.a.a.c.a_2.b().a(ICoreService.class). In createDialog it builds four local action classes. Each extends l_2, implements i.b0.c.b, overrides a(Object), returns u.a and checks arguments with k_2.a and k_2.b. Each action ignores its DialogInterface and calls sendReport with a fixed reason: "advertising_information", "pornographic_information", "the_subject_of_politics" and "illegal_information", added in that order with labels read from StringResources. sendReport shows a LoadingDialog and chains reportComment through .b(f.a.q0.b.b()), .a(f.a.h0.c.a_2.a()), .b(action) and .a(action, consumer). That chain runs the call off the main thread, delivers on the main thread, dismisses the loader in a finally step, and then handles success or error.

The problem is that none of these names say what they are, and the code next door is already moving. DeleteCommentDialog, CommentRepositoryImpl and HttpRepositoryProvider now use Function1, Lambda, Unit, Intrinsics, LazyKt, Schedulers, AndroidSchedulers, Action and Consumer. HttpRepositoryProvider now gets its repository from ARouter, and the string class is now StringRes. If this file keeps the old names it will break as soon as StringResources goes away, so I am bringing it onto the same vocabulary.

I will map each call one to one rather than restructure. The local classes become Lambda subclasses implementing Function1, with invoke returning Unit.INSTANCE. I keep the typed helper a(DialogInterface) that invoke delegates to, so the bodies stay the same. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, with the same message strings. I could collapse the four near-identical classes into one parameterised action, or into Java lambdas. That is a separate cleanup, though, and keeping the shape makes this a pure rename that is easy to check against the sibling dialog. The service lookup becomes ARouter.getInstance().navigation(ICoreService.class), which matches the way HttpRepositoryProvider now resolves HttpRepository.

Order in the Rx chain matters. The mapping has to stay subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doFinally, then subscribe(Action, Consumer<Throwable>). With doFinally ahead of subscribe, the loader is dismissed on both success and error and runs on the main thread. The error consumer's method becomes accept. If I used doOnComplete instead of doFinally, the loader would be left on screen after a network failure.

_$_clearFindViewByIdCache carries @Override today. Under the new base type I expect it will probably have nothing to override, and a stale annotation would stop compilation. I will drop the annotation but keep the method and its null-guarded clear of viewCache, and I still need to look at ActionSheetDialog to confirm. I also need to check the other places that use StringResources, ICoreService and the resource ids comment_ad, comment_porn, comment_politics and comment_illgal, and confirm that StringRes exposes the same field names, including the misspelled comment_illgal.

A test should pin down the four labels in order and the exact reason string each one sends for the given entityId. It should check that the loading dialog is dismissed on both completion and error. On success it should check that the sheet closes and the success toast shows; on error, that the network-error toast shows and the sheet stays open. Swapping in trampoline schedulers for Schedulers.io() and the main-thread scheduler would let this run synchronously.